The DENIC namespace URIs, such as the domain namespace and its "domain" prefix, are typed out as literal strings again and again across request builders, response parsers, message parsers and the domain data class. A single mistyped URI would silently break encoding or parsing. I want each namespace URI and prefix defined once and shared everywhere, with no change to the XML that is produced or accepted.

Today DomainMigrateDescrRequest opens migrate-descr, writes handle, the optional ace and the holder contact, and it passes the domain namespace URI and the "domain" prefix as string literals on every call. The same pair is repeated in DomainSimpleRequest, DomainDataRequest and DomainData's toXml. The URI alone shows up in DomainCheckResponse, in DomainData's parsing, in the dnsentry lookup, and in the msg namespace in DeleteLegalMessage. Nothing is broken yet, but a typo in any one of these would make a lookup quietly return null or make the output wrong, and nothing catches that at compile time.

I will add a shared constants class in the toolkit package. It will hold the domain, dnsentry and message namespaces plus the domain prefix, and each call site will refer to it. This keeps the existing XmlBuilder and XmlHelper signatures, which is a smaller step than adding namespace-aware helper overloads. The constant values must match the current literals exactly, including the prefix. Element order and the role="holder" attribute stay the same. The other classes that hard-code these URIs probably still need a look. A test should check that the XML encoded by migrate-descr and the other requests is unchanged, and that check and info responses still parse.